The scroll bars in the PDF scroll pane sometimes show the wrong thumb position or size after a page change or zoom, or they briefly flicker. The bars need to land consistently on the new view position, visible extent and page size each time the viewport updates.

When the viewport reports a change, PDFScrollPane queues a Runnable on the event thread. It sets each bar's maximum, then its value, then its visible amount, as separate calls. Each of those calls is checked against the bar's current range. So a value set before the visible amount is updated can be clamped by the old extent. Likewise, a smaller page can pull the value in before the real extent is known. Each call also fires its own adjustment event, so listeners see half-updated states in between.

JScrollBar's setValues takes value, extent, minimum and maximum together, applies them as one model update and fires once. I'll use it for both bars with a minimum of 0, which keeps the same casts from viewport.pageWidth, pageHeight, visibleWidth and visibleHeight. A test should go from a large page to a small one and back, and check that the final value, extent and maximum match the viewport every time. It should also check that a view position near the far edge isn't clipped by a stale extent.